When a page loads a store link that does not jump to the store and carries no open app id, the remembered Naver and Samsung product ids are wiped to an empty string. An id captured earlier should survive later links that lack one.

Today, in the non-jumping branch of both the Naver and the Samsung handlers, the code stores extractAppId(url) into naverProductId or samsungProductId whenever the result is not null. The existing comment says the result is an empty string when there is no open appid. So the null guard probably never fails, and every non-jumping link overwrites the field, often with "". A product id picked up from an earlier link is lost as soon as any unrelated link passes through. I want the field written only when the extracted id is non-empty.

The simplest fix is to test the length of the result instead of comparing it against null. This relies on extractAppId never returning null, or the length call would throw. The comment supports that, but I still need to check the helper itself before depending on it. Both handlers need the same guard, and the Naver comment should state the new rule.

A test should feed a link carrying an appid and then one without. It should assert that the first id is kept, and that a second link with a different appid still replaces it.